When someone installs the app through a shared link, such as one to a post, space or profile, the app opens on its default screen and loses that destination. After the first boot it should take them to what they were sent. The app's own links should open inside the app, not go out to a browser.

Today the boot sequence in App fetches the current network, sets Network.selected and calls onBooted, and nothing looks for the link that brought the user in. Separately, DeepLinkManager.handleLink always wraps the link in an ACTION_VIEW intent and hands it to the system. Even if a deferred link were found, our own post, space or members URLs would go out to the browser. A null link would also still be parsed into an intent. So I make handleLink return on a blank link. It matches our own URL shapes (the syrino: scheme, or the https site with or without the app subdomain, then posts, spaces or members and a numeric id) and routes them to ContentController.selectPostId, NavigateToSpace or NavigateToProfile. Everything else falls back to the old intent path, with the chooser option unchanged.

The install-link lookup goes through LinkService.fetchDeferredAppLinkData, with a proxied completion handler that calls handleLink. I trigger it right after onBooted.accept(true), so navigation has a selected network and a booted UI to land on. Doing it earlier would race the boot. The DispatchActionTest case for opening other apps has to move off a posts URL, since that now routes inside the app, so I switch it to the join URL. Tests should cover each own-link type, a blank link, and an external link still producing the view intent.